The binding classes call text-setting helpers named TextBindingAdapters, imported from several different packages: adapters, textbinding and app.adapters. The same operation should go through one consistent, standard data-binding text adapter everywhere, so the bindings no longer depend on scattered custom helpers.

Today EventEmptyViewBinding2 imports adapters.TextBindingAdapters and, when the dirty flags match 0x3L (a title change or a full rebind), calls its setText with titleText and headerTitle, passing a null title straight through. The sibling bindings do the same thing through classes called TextBindingAdapters from three different packages. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that fits these call sites, so I would switch the import and the call rather than merge the custom helpers into one copy. The dirty-flag check and the other adapter calls stay as they are.

I still need to confirm that the custom helpers had no special behaviour the standard one lacks, such as how null is treated or extra formatting. TextViewBindingAdapter probably skips setting text that has not changed and treats null as empty, and that needs a check. The other binding classes need the same swap. Once nothing references the old helpers they can probably be deleted. A test should bind a title, then bind null, and check what titleText shows each time.